Several class names in the game code no longer match what the classes hold. The class that owns the tile size, the camera and the map singleton is called Account. The sprite resource helper is called Sprite2. Palette and font data live in GameConstants, and the drawing helpers live in GraphicsUtil. Readers keep guessing wrong about where map and rendering state comes from. The classes should carry names that match their roles, and every caller, including sprite painting, should refer to them under those names. Rendering behaviour must stay the same.

Sprite's paint method takes the tile size and camera from Account. It anchors the sprite at the horizontal centre and bottom edge of its tile. The comment gives the example of 16x16 tiles, tile (2,3) and a zero offset giving (40,64). It then looks up a flip bit in the camera's packedBits, one bit per tile, row-major, eight tiles per byte. paintOffset applies the same anchor only when neither bit13 nor bit14 is set in the flags returned by Sprite2.getFlags. drawSprite passes the call on to Sprite2.drawFrame. None of this is wrong. The trouble is that Account is really the map and camera holder, so the names mislead anyone reading the rendering math.

The fix is a project-wide rename, not adding delegating aliases or splitting Account up. Aliases would leave two names for one thing, and splitting goes beyond what is needed. So Account becomes GameMap and Sprite2 becomes Resources. In the other files, GameConstants becomes Strings, GraphicsUtil becomes Draw (which also moves into the app.game package), Attribute becomes Property, and GameRegistry.self becomes localPlayer. In Sprite I only swap the qualifiers. The arithmetic has to stay exactly as it is: the shift for half a tile width, the index / 8 byte and index % 8 bit lookup, and the flags test. Callers elsewhere, such as Unit.createSprite, which builds a Resources object, and the bitmap scrolling code in Draw, must move over at the same time or the build breaks. Any imports affected by the package move probably need a look as well.

Since behaviour should not change, a test should pin down the anchor point. With 16x16 tiles, tile (2,3) and a zero camera offset, paint should draw at (40,64). The test should also check that flipMode is 1 exactly when the packed bit for the tile is set, for example tile index 11 reading byte 1, bit 3. For paintOffset, the test should check that no centring is applied when flag bit13 or bit14 is present.